The photo preview screen calls its libraries through short, unclear names: the pager adapter's base class and methods, the image loader, the photo tap listener, the status bar call and the analytics calls. These names do not match the public APIs of the Android support library, Glide, PhotoView, Umeng analytics or the system bar helper, so the screen does not read or build cleanly against those libraries. I want the preview screen, and the other activities that use the same libraries, to call each library by its documented name. Behaviour must stay exactly the same.

Right now the preview activity uses `com.c.a.c_2.a(this, 0.0F)` in `onCreate`, which probably sets up the status bar. It also calls pairs of `com.f.a.c_2` methods in `onResume` and `onPause`. Its nested `PhotoPagerAdapter` extends a class called `ae` and overrides `b()`, two `a` methods with different arities, and a boolean `a(View, Object)`. Images load through `com.bumptech.glide.l.c(...).a(...).a(photoView)` and are released with `l.a(...)`. The tap listener is an `e_2.f_2` with a callback named `a`. None of these names says what it does, and they do not match the library APIs the project compiles against.

I want every call to go through the public name that matches its signature and role. The adapter becomes a real `PagerAdapter`. `b()` is clearly the page count, since it returns `photos.size()`. The three-argument `a` with the `Object` parameter removes the view, so it is `destroyItem`. The two-argument `a` inflates and returns a view, so it is `instantiateItem`. The boolean one compares view and object, so it is `isViewFromObject`. For Glide, the chain maps to `Glide.with`, `load` and `into`, and the release call maps to `Glide.clear` on the view. The tap callback becomes PhotoView's `OnViewTapListener.onViewTap`. The status bar call goes to `SystemBarHelper.immersiveStatusBar` with the same `0.0F`. I could have kept the opaque names and added thin wrappers, but that would hide the problem rather than fix it. Mapping directly onto the real APIs is the smallest change that keeps behaviour identical.

Overloads are the risky part. The analytics calls reuse `a` and `b` with different argument types. In `onResume`, `a(logTag)` followed by `b(this)` has to become `onPageStart(logTag)` then `onResume(this)`. In `onPause`, `b(logTag)` followed by `a(this)` has to become `onPageEnd(logTag)` then `onPause(this)`. I must keep the order of each pair, and keep page start before resume and page end before pause. In `destroyItem`, the cast to `FrameLayout` and the use of `getChildAt(1)` stay as they are, because I am only renaming. The progress wheel click handler and the `tapListener` null check also stay untouched.

The same renaming runs through the other activities. `PhotoViewActivity` needs `AppCompatActivity`, `ActivityOptionsCompat.makeThumbnailScaleUpAnimation(...).toBundle()` and a Glide `RequestListener`. `PhotosActivity` needs the RxJava `subscribeOn`/`observeOn`/`subscribe` chain and `notifyDataSetChanged`. `UserInfoSettingActivity` needs the action bar, Snackbar and dialog builder calls. Each of these needs the same care with overloaded single-letter methods. There are more files beyond these that still need a look for the same pattern.

For checking, the `@Override` annotations do much of the work. If I map a method to the wrong name, it no longer overrides anything and compilation fails. Beyond that, a test should confirm that the pager reports as many pages as there are photos, that each instantiated page shows the right image, and that a tap on the photo reaches `tapListener.onTap` with the coordinates. It should also confirm that destroying a page removes it from the container, and that the analytics calls fire in the expected order across resume and pause.